On the quality user's records list and process-check list, if loading the next page fails, for example because the phone is offline or the server is down, the list appears to stay stuck. Scrolling to the end again after the connection or server comes back does not reliably fetch the page. The wanted behaviour is simple: a failed next page shows its error, and the next time the user reaches the end of the list, that page is requested again and appended. Without this, users lose everything past the first page until they leave and reopen the screen.

Both screens load 20 rows first and fetch more when the user scrolls to the end. My guess is that the "loading more" state is never cleared when the request fails, or that the failure is treated as "no more data". Either way, later scrolls to the end never request the page again. I still need to check each activity's failure callback and reset that state there, so the next scroll to the end sends a new request. The production fix is in those list screens. In this test class I want a regression test that reproduces the situation from the user's side.

The test logs in as "quality". To make sure a second page exists, it posts a special adjustment of invoice 5012 with twenty cars through submitUniqueAdgust, which should produce twenty more transfer records. It then loops over the two entries, R.id.layout_record and R.id.layout_process_check. For each, it waits until the list holds exactly 20 non-footer rows. The records list is tested offline and the process list with the backend stopped, so both kinds of failure are covered. I use ShadowToast.shownToastCount() as the signal that the page failed, because the error surfaces as a toast. The test swipes up, at most five times, until a new toast appears. Then it restores the network or restarts the backend. After a restart I post the twenty records again, because the restarted backend probably no longer has them. Finally one more swipe up must take the list past 20 rows.

Counting rows with getFooterViewsCount() subtracted keeps the loading footer from being counted as a row. The bounded swipe loop handles the case where a single swipe does not reach the end. The new imports are ShadowToast, URLEncoder (for the cars JSON) and Collections (to build it). The key point the test must pin is that the retry is triggered by simply reaching the end again. No pull to refresh and no reopening of the screen should be needed.